The Facebook sign-in code on the create-account screen talks to the Facebook SDK through short names whose meaning is unclear: the login manager, the callback manager, the login result, the access token and the current profile. Its helpers, the click listener that starts the login and the account tests, use the same names. That makes the flow hard to read, review and update when the SDK changes. I want the flow written against the SDK's public, documented API. Behaviour must stay exactly the same: registration, result forwarding, token handling, the 40×40 avatar, and logging out an earlier session.

Right now `CreateAccountActivity` keeps its `callbackManager` as an `f_2` and builds it as a `c.d.k0.d`. It registers a callback through `q.b().a(...)` with an `h_2<u>`. The overloads are only told apart by signature: `a(u)` handles a successful login and `a()` handles cancel. The remaining override takes the error. In `onActivityResult` the manager is cast back to `c.d.k0.d`. Its field `a` is read as a map keyed by request code, and the callback found there is called with `a(resultCode, data)`. If no callback is found, a static lookup by request code is tried. `handleFacebookAccessToken` takes a `c.d.a` and passes `token.f` into the Firebase credential. On success it stores an avatar URL from `z.e().a(40, 40)`. `logOutIfLoggedInFacebook` checks `c.d.a.g()` and calls `q.b().a()`. Each of these maps onto a known SDK type: `CallbackManager`, `CallbackManagerImpl`, `LoginManager`, `FacebookCallback<LoginResult>`, `AccessToken`, `Profile`.

None of this is broken. The problem is that nobody can check the code against the SDK's documentation. An overload named `a` can mean login, logout or callback dispatch depending on its arguments. The risk is in the mapping itself. I have to pair `a(u)` with `onSuccess` and `a()` with `onCancel`, and not swap them. `q.b().a()` with no arguments is logout. The two-argument form in the click listener is `logInWithReadPermissions` with the "email" and "public_profile" list.

The code also suggests a shortcut: replace the manual lookup in `onActivityResult` with a single call on the callback manager. I'm not taking it here. The existing comment says the manager has to exist before `onActivityResult`, which casts it. Keeping the explicit cast to `CallbackManagerImpl`, the `callbacks.get(requestCode)` lookup and the `getStaticCallback` fallback keeps the dispatch order exactly as it is. `super.onActivityResult` still runs after. Whether the shortcut is equivalent is a separate question that needs a look at the SDK.

The edge cases I must keep unchanged:
- A null `LoginResult` is ignored, so nothing signs in.
- The avatar is only written when a current profile exists.
- Logout only happens when a current access token is present.
- An unknown request code with no static callback does nothing beyond the super call.
- The token value passed to `FacebookAuthProvider.getCredential` must be the token string, so `getToken()` replaces `.f`.
- The 40 by 40 size stays.

The renaming has to happen everywhere the old names appear. In `CreateAccountClickListener`, the login start switches to `LoginManager.getInstance().logInWithReadPermissions`, and the logout check still runs before it. `AccountsTest` builds its result intent from `q.REQUEST_CODE` and `q.EXTRA_ACCESS_TOKEN`, so it must use the `LoginManager` constants. Other files probably reference the same names. A search for the old package imports should find them, and the SDK dependency itself still needs a look.

The tests should pin down the observable behaviour. A click on the Facebook button followed by `onActivityResult` with the login request code and a token has to reach the Firebase credential path. With an empty token it must show the "Authentication failed." toast and start no activity. A later `RESULT_CANCELED` result with null data must leave no started activity and no current Firebase user. If these pass unchanged apart from the constant names, the mapping of success, cancel and dispatch is probably right.